The KDoc comments in the downloads test class point to planning bookkeeping: "issue 6", "Jobs 7 and 8", "Job 8 and its rule", "Job 9", "Issue 14, job 8". A reader who has never seen that planning cannot use these labels. They will go stale as the numbering changes, and they add nothing to what each test checks. Each comment should describe only the behaviour it covers, in plain terms, so the test file reads well without outside context.

The class comment on DownloadsTest carries a tracker-style reference, and several test comments open with one. The class says the offline download jobs "of issue 6". The detail-page download test starts with "Jobs 7 and 8". qualitySheetStartsOnlyQualitiesThePlanAllows begins "Job 8 and its rule". myDownloadsListsTheDownloadAndGatesPlaying and myDownloadsDeletesTheSelectedDownloadAfterConfirming both begin "Job 9". The pause test opens with "Issue 14, job 8". These numbers only mean something next to a planning document. Two different "job 8"s already show up, one under issue 6 and one under issue 14, which makes them confusing. The rest of each sentence already says what is being checked, so dropping the numbers loses nothing.

I only strip the prefixes and, where needed, lightly reword so each sentence still starts cleanly. "Jobs 7 and 8: from the detail page's…" becomes "From the detail page's…". "Job 8 and its rule: the sheet refuses…" becomes "The quality sheet refuses…", because "its rule" no longer has anything to refer to. The substance stays, including the note about why the first test is named to run first: the download manager is built once per process for the user signed in then. That note explains the ordering and has to survive. I considered moving the issue references to a separate mapping comment, but that would keep the same rot in one place, so I drop them entirely.

No code, test names or assertions change, so behaviour is untouched. There is nothing new for a test to pin down beyond the suite compiling and passing as before. I should still scan the rest of this file for any remaining "job" or "issue" mentions. Other test classes may carry similar labels and probably deserve the same treatment, but that is outside this file.